View holders look up themed colors through several differently named helpers, so the same kind of lookup is written in different ways across the UI. Every list row, chat bubble and rating view should use one consistent color lookup, making the code easier to follow and harder to get wrong.

In `ArticleCategoryViewHolder` the row's `ConstraintLayout` gets a ripple background via `AppUtils.setRippleBackgroundDefaults`. Its fill comes from `ColorUtils.resolveColor` on `siq_article_category_list_item_background_color`, resolved from the layout's own context, with flag 14. The department, resource header, feedback and audio holders use the same helper. `FeedbackViewHolder` also uses `resolveResourceId` for its rating icon colors. That name suggests it may return an id rather than a color int, which needs a look. I am moving all of these onto one `ColorUtils.getColor(context, res)` call instead of keeping aliases.

Here I only swap the helper. The context, the color resource, the null radii, false, 0 and flag 14 stay exactly as they are. The audio holder passes `android.R.attr.textColorPrimary`, so `getColor` probably has to handle theme attributes as well as color resources. That needs checking, and so does whether any callers of `resolveColor` remain elsewhere before it can go. A test should check that a category row's background ends up with the same theme-resolved color as before.